The preference helpers for string values are named getString3 and putString2. The numeric suffixes mean nothing, and they make the photo-size setting code harder to read. Callers should be able to read and write a string preference through plainly named getString and putString. Behaviour should stay exactly as it is now: a null read when the value is unset, and an asynchronous apply on write.

In PrefsUtil, getString3 returns the stored value from ResourceUtil.getSharedPreferences2(file), or null when the key has no value. putString2 writes the value and calls apply. Their bodies are fine. Only the names are the problem: the suffixes suggest there are sibling variants, and a reader has to check which one returns null and which one writes. I rename both to getString and putString and leave the bodies untouched. I prefer this to adding new wrappers and deprecating the old ones, because wrappers would leave two names for the same thing. I also need to check that PrefsUtil has no existing getString or putString overload with the same parameter types, so the rename doesn't clash with one.

Every caller has to move in the same step. In this activity that means refreshSelection, the onSelect write, and the initial read. Elsewhere it means SettingActivity.buildSection, SaverService.outputSize, SettingTest and SaveShareTest. The "2048" fallback stays where it is: for an empty or null value in this activity, and for a null value in SaverService.outputSize. The existing tests already cover what matters. Choosing a size should persist it and post a single SettingChangedEvent, and a stored size should be read back by both the settings screen and the saver. They only need the new names.